The file operation helper decides whether to copy, upload or download over the network by comparing the mount mode against a bare literal 1. That makes it hard to tell which mode is meant, and the check is repeated in several places. It can also drift out of step if the mode values in UDiskConfig are ever renumbered. The mount-mode checks should refer to the named Wi-Fi mode, so the intent is readable and stays consistent with the config, while behaviour stays exactly as it is today.

Today several branches in FileOperationHelper gate on `mountMode == 1`. The value comes from `UDiskConfig.getInstance().getMountMode()`. The branches are: the clone path that sets `dst.mLocation = 1` and a new path, the folder download and upload calls, the single-file upload branch, the download guarded by `isInsideFolder(baseDir, dstPath)`, and the storage-list fetch via `asynGetUdiskStorageList`. In every case, 1 means the Wi-Fi mount mode. Nothing in these lines says so apart from a comment mentioning "mount mode 1". I want each comparison to use `UDiskConfig.MOUNT_WIFI`, which the config class probably already defines or has to define with the value 1. I still need to check that before switching.

I'm keeping the change narrow. I'm not touching the `mLocation == 0/1` checks, because those describe whether a file sits locally or on the disk, not the mount mode. Mixing them up would be wrong even if the numbers match. I'm also not restructuring the branches or moving the comparison into a helper. A constant keeps each call site readable with the least churn. The compound condition with `isInsideFolder` keeps its exact form, so the path check is evaluated just as before.

The main edge case is the constant's value. If `MOUNT_WIFI` isn't 1, every Wi-Fi transfer silently stops. So I'll confirm its definition and search the file for any other `mountMode == 1` I might miss. The comment saying "mount mode 1" could be reworded to name the mode. A test should pin down that with the mount mode set to the Wi-Fi value, uploads, downloads and the storage-list request still happen. With any other mode, none of them should run.